When a platform user binds a platform account that carries a third-party coin balance, the coin copy always creates a new account row. The user's existing platform coin account is not looked up, so its balance is not combined with the third-party one. Repeating the bind copies the third-party balance again. Binding should add the third-party top-up and remaining coin onto the user's existing platform account. A second copy for an already bound row should add nothing, so coin is neither lost nor doubled.

Today copyThirdAccount2UserGumpCoin, for a user with platformId 1, fetches the ThirdUserGumpCoin by user id. It sets the row's regUserId to the user's platformUserId, updates that row, and always builds a fresh UserGumpCoin from it. Nothing checks for an existing UserGumpCoin under that regUserId. Nothing checks whether the third-party row was already bound. So a user who already holds platform coin ends up with a second row instead of a summed balance, and a repeat call copies again.

The third-party row already carries the bind mark through its regUserId, so I reuse it as the guard. I skip the copy when tugc.getRegUserId() already equals user.getPlatformUserId(). Otherwise I look up the platform account by regUserId. If one exists, I add allTopUp and lessCoin onto it, rounded with a "#.##" DecimalFormat so sums like 12.99 plus 5 stay at two decimals. If none exists, I keep the current behaviour and create a new row. Keeping the third-party row as the marker is better than deleting it, because getThirdUserGumpCoinByRegUserId still has to find it after the bind.

The test should first credit 5 coins to the platform account, then bind. It should check that allTopUp becomes 35.5, lessCoin 17.99 and the whole-coin count 17. After spending 0.5, the balance should read 17.49. A second copy must then leave allTopUp at 35.0. Whether that figure reflects the spend lowering allTopUp still needs confirming in updateUserGumpCoinAccount.